Tapping the map action for an event misbehaves when the event has no coordinates or its name contains characters such as spaces, parentheses or ampersands. The map app can then receive "null" as a coordinate or a broken label. Only proper coordinates and a correctly escaped event name should reach it.

Right now openMap reads the name and coordinates straight off infoEntity and drops them into the geo query string. Latitude goes through toString() on a nullable, so a missing address produces the literal "null". Longitude gets interpolated as a nullable and prints "null" the same way. The name is inserted raw. Spaces, a closing parenthesis, '&' or '#' can then cut off or corrupt the "(label)" part of the URI, and a null name prints "null" too.

I'll return early when either coordinate is missing, since a geo query without real coordinates is pointless. That is simpler than building a fallback URI. The name goes through Uri.encode on orEmpty(), so a missing name becomes an empty label rather than "null". I'll keep the string template instead of Uri.Builder, because the geo scheme's q parameter with a parenthesised label doesn't fit the builder cleanly. A test should check that a name with spaces and parentheses is encoded, and that no intent is fired when a coordinate is null.